The support form's submit button reads the email and description through a binding type that does not match the form's layout. The activity and the form's other click handlers work with the layout's own binding, whose fields are named after the view ids, such as the email and description edit texts. The submit handler still expects an older type with differently named fields, so it doesn't line up with the rest of the form. Submit should read the same binding and the same fields as the rest of the form, and validation and sending should behave as they do now.

Today `SubmitClickListener.onClick` takes `activity.binding` as a `SubmitFormBinding` and reads `emailInput` and `descriptionInput` from it. It reads the binding several times, once per step. Each time, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the binding is null. First it gets the email text and validates it, showing `R.string.error_email` as a toast when the email is rejected. Then it gets the description text and checks it. After that it reads the description again, together with the email, to build the request. It also uses `selectedImages` and `videoUri` from the activity.

The problem is the type and the field names. The form's layout (`activity_submit_form`) now has a binding type that holds every view the form uses, with fields named after the ids: `edEmail`, `edDescription`, `ivPlay`, `viewVideo` and so on. The activity's `binding` and the new `ClickListener` already work with that type. This listener is the one piece still written against the old type, so its declared type and field reads no longer match what `activity.binding` holds.

I want one binding type for the whole form. I could keep the old class with renamed fields, or wrap the new binding in an adapter that exposes `emailInput` and `descriptionInput`. That would mean two classes describing the same layout, and they would drift apart. The simplest fix is to change the local variable types to `ActivitySubmitFormBinding` and read `edEmail` and `edDescription` directly. Everything else in the method stays as it is: the null checks, the trimming, the toasts, the order of reads, and the handling of `selectedImages` and `videoUri`.

The edge cases stay as they are. A null binding before the activity sets it still throws through `throwUninitializedPropertyAccessException`, and the following `throw null` is still never reached. Null text from either edit text still takes the same branches, because only where the text is read from changes, not how it is treated afterwards. The last binding read, after the video uri is added to the list, also switches to the new type. Whatever fields it uses beyond what I've seen need a check that they exist on `ActivitySubmitFormBinding`.

Other things have to move with this. The activity's `binding` field must be declared as `ActivitySubmitFormBinding`, and it must be inflated with the ids in the layout. Any other code that still refers to `SubmitFormBinding`, `emailInput` or `descriptionInput` probably needs the same rename, and I should search for it. The old binding class can go once nothing refers to it.

A test should fill `edEmail` and `edDescription`, click submit, and confirm the request carries those values. It should also check that a rejected email still shows the `error_email` toast. Finally, clicking submit before the binding is set should still raise the uninitialized-property exception.